The push-polling code in PushManager is hard to read and maintain because the request, result and helper types it uses have short names whose meaning is unclear (bh0, fe0, de0, ee0, jw, s30, tg, and a result field called `a`). Someone reading the poll loop or the FID registration cannot tell what each call does or which outcome a branch handles. These should carry names that describe their role, so the code explains itself. Notification and registration behaviour must not change.

Today the poll loop reads the last seen id from the "push" preferences and builds a request with bh0(last, limit, dt, null) on Dispatchers.IO. It then branches on the result. An fe0 result is a page whose list `a` is filtered to ids above `last`, sorted with jw(0), and turned into notifications. Each notice body is split by s30 to get the collapsed first line. de0 leads to markGone, and ee0 just returns. Registration sends the fid body through tg(dt, body, null, 5) and caches the id only on status 200. All of it works, but nothing in these names says which outcome is which.

I am renaming the types to match what they do. The request becomes PollRequest. The three outcomes become PollPage, PollGone and PollFailed, and the page's list field becomes `notices`. The comparator becomes NoticeOrder, the line splitter TextLines, and the FID call FidRequest. I am not restructuring the `when` or the loop, so the rename stays mechanical and easy to review. The definitions of these types live in other files and must be renamed with them. Any other callers of the old names, and the `a` field in particular, still need a look.

No behaviour should move. A test should pin down several things. Only notices with id above `last` are shown, in comparator order. A page under 20 ends polling, while a full page goes another round, up to maxPolls. A gone result calls markGone and a failed result returns. Only a 200 status sets lastRegisteredId.